The application builds its shared Picasso instance through a set of local helper classes: a hand-written builder, an OkHttp downloader wrapper and a memory cache type. AppHolder already exposes a real Picasso, so these intermediaries duplicate what the library provides, re-implement its "slot already set" checks by hand, and leave the memory cache typed as something Picasso's own code does not recognise. I want the shared loader configured directly with the library's own building blocks. Behaviour must stay the same: the same sized memory cache, downloads through our tuned OkHttp client, our executor, and RGB_565 bitmaps.

Today MainApplication creates a PicassoBuilder from d3, and before filling each of its memoryCache, downloader and executorService fields it checks by hand that the field is still null, throwing IllegalStateException otherwise. It then sets bitmapConfig to RGB_565 and calls build(). The memory cache is a g0.LruMemoryCache sized between 30 MB and 128 MB from available memory and stored in AppHolder.memoryCache. The downloader is an OkHttpDownloader wrapping the client that carries our connection pool. The names d3 and g0 are unclear, and these types add nothing over Picasso's own Picasso.Builder, OkHttp3Downloader and LruCache.

I plan to switch to the library types. Picasso.Builder's memoryCache, downloader and executor setters already throw when a slot is filled twice, so the hand-written guards go and a short comment records that rule. I could have kept the local builder and only changed its field types, but that keeps a parallel copy of the library's checks for no gain. The explicit null check on AppHolder.executor stays. It throws IllegalArgumentException outside any try, so onCreate still fails loudly instead of quietly falling back to a default pool. RGB_565 moves to defaultBitmapConfig. AppHolder.picasso is still assigned only after build() returns.

AppHolder.memoryCache has to become a com.squareup.picasso.LruCache, and its import changes with it. Other code that reads that field needs a look. MemoryTrimmer probably trims or clears it on ComponentCallbacks2 signals, and any calls it makes on the old cache type need to map onto LruCache's API. AppHolder still imports d3.ImageLoader, so I need to check whether that class depends on the removed downloader or builder. LruCache's constructor takes a maximum size in bytes, and the computed value is already bytes, so the sizing logic carries over unchanged.

A test should pin down that the built Picasso uses the exact cache instance stored in AppHolder.memoryCache. It should also confirm that requests go through the supplied OkHttp client, that decoded bitmaps default to RGB_565, and that a null AppHolder.executor still makes startup throw IllegalArgumentException before any Picasso is assigned.